When a user types a wrong password while opening a downloaded wallet, the first password loop can fail on a thrown exception instead of offering a retry. Also, in the change-password dialog, clicking through without selecting a wallet makes the dialog vanish. Both paths should let the user simply try again.

The first loop calls openDownloadedWallet and treats only a false return as a wrong password. The inner loop further down, though, catches a thrown exception to detect a wrong password. That suggests openDownloadedWallet can signal a bad password by throwing ClientException, probably. In the first loop that exception escapes, so the user never gets the retry prompt. I can make the outer loop catch ClientException around the call and count it as opened being false, so both signals go through the same retry path. I'd rather do that than change openDownloadedWallet itself, since the inner loop relies on the throw. The comments in both loops need updating to match.

In the change-password loop, when isWalletSelected is false the code hits continue, but the dialog is probably already dismissed at that point. So I show it again with setVisible(true) before continuing.

Tests should pin down two things. A thrown ClientException in the first loop should lead to the retry prompt, not an escape. A missing wallet selection should bring the dialog back up.